The program-feed test finds the video detail screen by scanning the home activity's fragments for a specific VideoDetailFragment2 class before checking its related-video list. That ties the test to one fragment class. If the player's detail screen is hosted differently, the test fails with a null detail instead of checking what the user sees. The check should rely only on the visible on-screen layout.

Right now the test walks home.getSupportFragmentManager().getFragments() and keeps the last instance of VideoDetailFragment2. It then reads R.id.recycle_view from that fragment's view and waits for "Weekend debate". If no fragment of that exact class is attached, detail stays null and the test dies with a null pointer, which says nothing useful about the feature. What matters to the user is the list inside the draggable player panel. So I'll look up R.id.draggable_panel on the activity and take recycle_view from inside it. That way the test no longer needs the VideoDetailFragment2 import. The assertion on "Morning bulletin. The full episode of 06:00." stays as it is.

Scoping the lookup to the panel matters, because the program list underneath probably has its own recycle_view, and a bare activity-level lookup could pick that one. I'll check that draggable_panel is the container the player actually inflates into. The tap-area check in StoryJobsTest gets a similar cleanup in the same spirit: it asks whether the title can be found inside the tap area, instead of walking parents by hand.